Every basket entry operation currently returns a nullable BasketEntry: update, lookup by ingredient, add, and remove. So every caller has to handle a null that the data layer is no longer meant to produce, and the nullability hides where failures really happen. The entry repository and its data source should promise a non-null BasketEntry from all four operations. Callers can then use the result directly.

The repository implementation is a thin pass-through to BasketEntryDataSource. For updateBasketEntry it copies the entry, clears needPatch on the copy, and sends that copy to the data source, not the argument. Every method returns BasketEntry? only because the data source interface declares it that way, and that interface's doc comment says outright that results may be null. The fix belongs at the contract level. I drop the nullability from the data source interface, remove the "may be null" wording from its doc, and make the same change on the BasketEntryRepository interface. Then the implementation's overrides become plain BasketEntry. Wrapping the results with !! or defaults inside the repository would not work, because it would keep the misleading null in the lower layer.

Whatever implements the data source still needs a look. It must actually return a value or throw, and must not return null. Callers that currently use ?. or null checks on these results will probably show up as compiler warnings, and their null-handling branches become dead code. A test should pin down that updateBasketEntry sends a copy with needPatch false and leaves the argument untouched. It should also check that a data source failure comes out as an exception rather than a null.